Code across the app still calls helper methods through the old AppHelper utility class, which is being retired in favour of NetworkState. FormFieldView's camera permission check must call the same permission helper through NetworkState, so the project builds and camera capture keeps working.

FormFieldView imports com.melvovio.app.utils.AppHelper and uses it in one place. In openCameraWithPermission, AppHelper.hasPermission(getContext(), "CAMERA") decides whether to check the runtime CAMERA and WRITE_EXTERNAL_STORAGE permissions and then call startCameraCapture. The helper methods are moving to NetworkState, and other callers are being switched as well: isTablet, isOnline, isNull, isNotPlainGroupChild, and isNetworkAvailable, which becomes isNetworkConnected. Once AppHelper is gone, this file probably stops compiling, so the import and that single call have to point at NetworkState.

I'm keeping the method name and arguments unchanged rather than rewriting the check. I still need to confirm that NetworkState.hasPermission exists and behaves the same way, and to grep for any other AppHelper references in this file. This fits badly with a class named NetworkState, but it matches the other callers. A test should confirm that the camera flow still branches the same way when the "CAMERA" permission is granted and when it isn't.